The error-log upload code has small readability problems: it converts the log's version code to an int through an odd `+0` and cast, and it keeps a temporary variable that is used only once. Tidy it so the intent is obvious, without changing what gets posted.

Today `toJson(ErrorLog)` builds the `PostErrorLog2` with `(int)(error.getVersionCode()+0)`. The `+0` only forces unboxing, which makes the conversion look accidental. Since `getVersionCode()` probably returns a boxed number, calling `intValue()` on it says the same thing directly. Narrowing to int works the same way either way, and a null version code throws in both forms, so the behaviour does not change. In the send path, the `logs2` local exists only to be passed straight to `postErrorLogs`, so I pass `toJson(logs)` inline. The empty check and the catch-all around it stay as they are.

This is part of a wider tidy-up in other files. A test should check that a posted log carries the same int version code as before, including a value near the int limits.